The task-center screen's code names its local view variables inconsistently. The sign-in icon is called `iv_sig` in one place and `iv_sable` in another. The watch-time label is `tv_setDate`. The danmaku label is `tv_send`, `tv_view` or even `get_ic`, and the progress bar is `get_time`. The award dialog helper takes its amount as a parameter named `get`. Anyone reading the code has to keep checking which view each name really holds. I want every such local to carry the name of the view it refers to, and the award parameter to say what it is. Nothing on screen should change.

In TaskCenterActivity, almost every place that touches a view looks it up with findViewById into a fresh local, and the names of those locals have drifted. `R.id.iv_sign` lands in `iv_sig` in the check-in callback and in the checked-in branch of the task observer, but in `iv_sable` in the not-checked-in branch. `R.id.tv_watch_time` is always held in `tv_setDate`, which suggests a date rather than a progress label like "观看直播(x/10)". `R.id.tv_talk` appears as `tv_send`, `tv_view`, and in the talk_type branches as `get_ic`. Elsewhere `get_ic` means an ImageView, so in that stretch the same name means a TextView in one block and an icon in the next. The icon beside it is `get_ic_icon`. `R.id.qpb_time` is read into `get_time`. `showGetDialog` takes the award text as `get`, which reads like a verb and not like the value passed on to `setAawrd`.

None of this is a bug, but it makes the screen's state logic harder to follow than it needs to be. That logic reads checkin, watch stages and talk_type, with a lot of branching on `taskBean` against `it.stages`. When you are checking which label shows which count, a name that hides the view it refers to is a real cost.

I'll make each local take the name of its view id, so `qpb_time`, `iv_sign`, `tv_watch_time`, `tv_talk` and `iv_get_talk`. I'll rename the dialog parameter to `award`. I could instead hoist the lookups into lateinit fields or a view binding, and the repeated findViewById calls invite that. But that changes when lookups happen and touches layout setup, which is more than the readability fix I'm after. Renaming in place changes nothing at runtime. I'll leave `get_ic` alone where it really holds an ImageView, including the casts from `v` in the click handlers. That name is used consistently for the icon, and changing those spots adds churn without adding clarity. `setAawrd` is misspelled, but it belongs to TaskDialog, so I'll leave it for a separate change.

A few things need care. In the task observer, both branches of `if (it.checkin == 1)` will declare `iv_sign`. They are separate blocks, so that is legal. The same goes for the several `tv_watch_time` declarations across the watch-stage branches, and for `tv_talk` and `iv_get_talk` in the two talk_type branches. Each declaration sits in its own block, so no redeclaration clash arises within one scope. One thing I still need to look at is whether the project uses Kotlin synthetic view imports or has properties with these same names on the activity. If it does, the new locals would shadow them. That would be harmless, since they resolve to the same view, but the compiler may warn, and I want to know that ahead of time. Call sites of `showGetDialog` pass arguments positionally, so the rename to `award` needs no caller changes.

Nothing outside this file should need to change. The ids, drawables, strings and the order of statements stay exactly as they are. I will not touch the `can_watch`/`can_talk` flags or the `now_task?.checkin = 1` update.

Since the behavior is meant to be identical, the check is mostly a build and a visual pass. The screen should render the same sign-in icon for checkin 0 and 1. The watch label should still read "观看直播(0/10)", "(10/10)" or the stage count in the matching branches. The talk label should show "(0/1)" or "(1/1)" with the right icon. The award dialog should show the same amount with the right image type. If there are UI tests for this activity, they should pass unchanged.